The subscribe and unsubscribe tests for the harvest SMS locations map screen wait for the location details sheet to close after a change, as well as for the subscription state to flip. Under Robolectric the Maps SDK never reports a ready map. The sheet closes 300 ms after a change and then deselects the marker, and that deselect needs the ready map, so waiting for the sheet to close is not something the tests can rely on. The tests should stop once the subscription state has changed and check what the sheet shows at that point. The class comment should explain this limit.

Both tests tap a marker through the screen's marker listener, open the details sheet, and call onChangeSubscriptionStateClicked. The unsubscribe test also confirms through the AlertDialog's positive button. Each then idles until isLocationSubscribed has the expected value and the sheet is no longer showing. The second condition is the problem. The sheet closes 300 ms after the change and then deselects the marker, and that deselect goes through the map. Robolectric draws no tiles and never reports a ready map, so the close path depends on something the tests never get. I won't try to fake a ready map or drive the delayed close by hand. Either would tie the tests to the SDK's internals, and the screen's subscribe behaviour is what matters here.

So each wait becomes the subscription flag alone, and the test ends there. In the subscribe test I also want the sheet checked while it is still open: subscriptionStateActionText should now read the "remove location" string, harvest_sms_locations_map_location_details_remove_location. That shows the sheet reacted to the new state, not just the backend. Reading that string from the details view model needs the feature's R import. The existing assertions on HarvestSmsTestSupport.subscribedOffices() stay as they are: setOf("SO-SL") after subscribing and the empty set after unsubscribing. They tie the result to what the backend holds.

I'll widen the class KDoc, which currently only says the SDK draws no tiles and reports no map. It should also say that markers are tapped through the listener, and that the tests stop before the 300 ms close and marker deselect because both need the ready map. Then nobody puts back a wait on !sheet.isShowing. I haven't checked whether other tests in this class wait on the sheet closing, so I'll look before finishing.